The symbology tree view and its helpers call methods with one-letter names such as a and b on the symbol tree model and on GroupManagement. The same name means different things depending on its arguments. On GroupManagement, a can read an object's group, move an object into a group, or set its visible property. Every call site has to be traced back to work out what it does, and that makes the tree, drag-and-drop and duplicate code hard to review and risky to touch. The wanted outcome is method names that say what each call does, with behaviour left exactly as it is.

The symbol tree model exposes three unclear methods. The first, a(Object), builds a TreePath by walking sdm.getParent upward, and a(null) gives the root path. The second, b(Object), returns an object's group, or the SDM model itself when the object is top-level. The third is a no-argument b() that fires a structure change on the root path. GroupManagement overloads a three ways: (sdm, o) returns sdm.getParent(o), (sdm, o, parent) moves an object into a group, and (sdm, o, boolean) sets the "visible" property. In the view these calls are spread through many places: selection syncing, finding the enclosing group before adding an object, refreshTree, getExpandedPaths, duplicating a symbol, setNodeVisible, and the drop handler. A reader cannot tell a path lookup from a parent lookup without jumping to the definition.

I'll give each method the name its doc comment already describes. In IlvSymbolTreeModel that means getPath, getParent and reload. In GroupManagement it means getGroup, setGroup and setVisible. I considered keeping the short names and adding comments at each call site, but that leaves the overload ambiguity in place. It's worst for GroupManagement.a, where only the type of the third argument separates moving an object from hiding it. Splitting them by name removes that trap.

One subtlety matters in getExpandedPaths. The call is currently written as treemodel.a((Object) null), and the cast is there only to choose between overloads. Once the method is getPath, its only overload in the model takes an Object, so a plain getPath(null) is unambiguous. I also need to check the name getParent. IlvSymbolTreeModel implements TreeModel, which has no single-argument getParent, so the new method adds no clash. It also carries the same semantics as the old b: root for top-level objects. The drop handler depends on that, because it swaps a non-group target for its parent and then checks again for root-or-group. The loops that walk up while !isGroupOrRoot(o) depend on it too. Their termination relies on getParent eventually returning the root, and that stays true.

Everything else has to move at the same time. The model's own listener calls a(e.getParent()) inside objectAdded and objectRemoved, and those become getPath. The old no-argument b() fires a change on a(null), so reload fires on getPath(null). The auto-scrolling tree's paintComponent calls a(dropCandidate) to highlight the drop target, and that must become getPath too. These are package-level classes, so callers outside this package are unlikely. Still, I'll search the project for any remaining .a( or .b( on these types before finishing, since a stale call would simply fail to compile. That at least makes a missed call obvious.

Behaviour must stay identical, and the duplicate action is the place to watch. It reads the original's group and sets the duplicate's group to match. setGroup returns early when the parent already matches; otherwise it removes the object before re-adding it. Only the names change here, so neither the ordering nor that early return is touched.

A test should pin down a few things. First, getPath(null) gives the root path and getPath on a nested object returns the full root-to-object chain. Second, getParent on a top-level object returns the root model. Third, reload fires a structure change on the root. For the view, the test should duplicate a grouped symbol and confirm the copy lands in the same group and is made visible in the tree. It should toggle visibility on a group and confirm the property is set on the group and its children. It should also drop onto a leaf and confirm the object moves into that leaf's group.